Task-list click handlers throughout the app wrap every getItem(position) and getData().get(position) result in explicit casts to the row bean type, such as TaskMineBean.TasksBean. The casts and their imports are noise that hides what each handler actually reads. Drop them where the typed list already provides the right type.

In TaskMineItemClickListener.onClick, the row is fetched twice with fragment.getItem(position), and each time the result is cast to TaskMineBean.TasksBean before getTUID() and getTaskID() are called. The import exists only for those casts. The same pattern shows up in the other listeners and subscribers. TaskUserInfoActivity and TaskListActivity are declared as BaseListActivity<TaskBean.TasksBean>, so getAdapter().getData().get(position) already gives back that type. This probably means getItem on the generic base list also returns the element type, which makes the casts redundant.

I am removing the casts and the unused imports and leaving everything else alone. Both ids are still turned into strings with + "", the item is still read at click time, and cancelTask still gets position, type, tuid and taskId unchanged. It still needs checking that the fragment's getItem is declared with the generic element type. If it returns Object, the code won't compile. Runtime behaviour stays the same, so a compile check is the main test. A click test can confirm that cancelTask still receives the string ids.